The comment thread screen's classes still refer to the fragment as CommentThreadFragment2, a numbered name that tells a reader nothing about why it exists. The screen should go by the plain name CommentThreadFragment everywhere, so the code reads clearly and new work does not have to carry the stray suffix.

CommentNotificationController keeps a public final field for the fragment and takes it in its constructor next to the activity, source, session, ActionPolicy and an extra object. Both are typed CommentThreadFragment2. Many other classes hold the same reference the same way, including CommentThreadAdapter, CommentLoader, CommentRowHelper, InlineComposerHelper, DialogController, CommentFeedbackListener and CommentComponents. The suffix is unclear and does not seem to mark a second, parallel screen, so I am renaming the type rather than adding a wrapper or an alias class that would leave two names in use.

This is a type rename only. Field names, parameter order and what the constructors do stay the same, so no behaviour should change. The fragment class itself and any remaining call sites have to move in the same change, or the build breaks. I still need to search the project for leftover references, such as casts, instanceof checks, factories and resource or manifest entries that name the class. No new test is needed. A clean compile, plus the existing comment thread tests still opening the screen and loading comments, is what to check.